CustomerSearchPresenter still calls networkSubscribe in its old free-function form, passing the Single as the first argument. Other presenters and delegates now call it as an extension on the Single. The presenter should use the same form so the codebase stays consistent and keeps compiling against the shared networking helper.

In this presenter, two calls pass a Single into networkSubscribe as its first argument, followed by the scheduler and two callbacks. The first is the customer search, which disposes any previous searchCustomerDisposable before starting so that a slow, older response cannot overwrite newer results. The second is the isNewConversation check. Elsewhere, such as MSConversationItemsDelegate, the calls are being rewritten as receiver.networkSubscribe(scheduler, onSuccess, onError), which MutationHelper and PaymentMetaPresenter already use. The old free-function form probably no longer exists or is being retired, so I make both calls extension calls on the repository Single and leave the arguments and callbacks unchanged.

The ordering around dispose stays the same, so the protection against stale results holds. The other files also change dataAssertNoErrors() into a property. These hunks never call it, so the rest of the presenter still needs a look for any such call. A test should check that a newer search disposes the earlier one, and that an isNewConversation result sets newConversation on the selected result.